When two friend chats are open at once (one chat already open, then a second opened from the conversation list after a new message arrives), typing into the first chat should still send to the first friend. We need a regression test that pins this down so a message never goes to whichever friend was opened most recently.

The friend chat tests already cover sending text, location and files to a single peer. None of them open two FriendChatActivity instances at once. If the activity keeps the current friend in shared or static state that the newest instance overwrites, a send from the older screen could go to the wrong person. The production code needs a separate look for that. What I am adding is a test in FriendChatTest that drives the scenario end to end. I log in, open a chat with a first peer, and have a second peer say something so a second row appears in ConversationListFragment. Then I wait until the adapter holds two items and click the row belonging to the second friend. I pick that row by comparing getItem(0).getType_id() with the second peer's uid, because the list order is probably not fixed.

After startedActivity confirms the new chat is launched, I type into the first chat's mEtChatContent and press mBtnSend. The test must pin two things: the first peer receives the text, and the second peer does not, checked with assertNull on second.message. Both peers are closed at the end. The test needs the assertNull import.